The portal test fixture logs commands in with the "-BA" value "li6263" and should use "linux" instead. Separately, several command tests each hand-copy their fixed arguments and extra arguments into one array with System.arraycopy. That duplicated boilerplate should go, so each test can join argument arrays in one readable call.

The fixture's run method builds the login prefix with "-BA" set to "li6263". I want it to pass "linux". Every command launched through run gets that prefix, so this one edit applies everywhere. Any test that depends on the old value probably needs a look. The second issue is BaselineCommandsTest and OverrideCommandsTest. Each of them allocates a new array and calls System.arraycopy twice to append the varargs `more` to its fixed args.

I'll put a protected static concat helper in PortalFixture, since both tests already extend it. It will follow the list-then-toArray style that run already uses, which is shorter than repeating the arraycopy arithmetic. It must keep order, with first before more. It must accept an empty `more`, because varargs callers often pass nothing, and then it returns a copy of first. Both tests then call concat(args, more). A test should check that extra flags still arrive after the fixed ones.